The message actions bottom sheet works, but its code names say the wrong thing. The click handler that starts a thread reply is named as if it opened report/block. The one that shows all reactions is named as if it deleted the message. The "add" chip callback on the reaction row is named as if it cleared recent reactions, though it opens the full emoji picker. There is also a misspelled parameter on the factory. Readers are misled into wrong assumptions during changes. The names should match what each action does, and behaviour should stay exactly the same.

Today `txtReplyInThread` calls a method named `openReportBlock`, which calls `enterReplyMode` on the parent `MessageFragment`. `txtSeeReactions` calls `deleteMessage`, which dismisses the sheet and shows `AllReactionsDialogFragment`. The reaction adapter's last chip, documented as opening the full emoji picker, calls `ReactionListener.onClearRecent`. `newInstance` takes a parameter spelled `onDismss`. None of these names describe what the code does. That is a trap for anyone who searches for "delete" or wires up a new listener. I want a pure rename: `replyInThread`, `seeReactions`, `onAddReaction` and `onDismiss`, with no change to bodies or wiring.

The interface method is the part that reaches beyond this file. Renaming `onClearRecent` to `onAddReaction` in `ReactionListener` means updating both click listeners in `RecentReactionAdapter` along with the override here. Any other implementer of `ReactionListener` elsewhere in the project will stop compiling until it is renamed too, so I need to search for it. The parameter rename on `newInstance` is harmless for positional callers. A caller that passes it as a named argument, `onDismss =`, would break, so I'll grep for that as well. The private methods have no outside callers.

Other pairings in `onViewCreated` look odd as well. `txtReportUser` goes to `blockUser`, and `txtBlockUser` goes to `doNothing`. Those may hide real wiring mistakes rather than naming ones, so they deserve their own look instead of a silent rename here. Because behaviour does not change, the main check is that the project compiles. A UI test that taps "reply in thread", "see reactions" and the add chip, then asserts reply mode, the all-reactions dialog and the dismiss callback respectively, would confirm nothing moved.